Moving documents into a folder that already holds files with the same names goes wrong in a few ways. A moved document that clashes is renamed to "<base> (1).<ext>" even when that name is already taken. A document whose target is its own current location is treated as a clash. Names like "(2).txt" with nothing before the bracket also get mangled. Moves should keep every existing file and give each clashing document a name that is really free.

When the name-parsing code finds "(n)" in a base name, it always cuts off the one character before the open bracket, assuming it is the space the postfix adds. If there is no space, a real character is lost. If the bracket is at index 0, substring(0, -1) throws. That is a StringIndexOutOfBoundsException, not the NumberFormatException the catch handles. So I only drop the preceding character when openBracket is above 0 and that character is a space. Otherwise I cut at the bracket.

In the move loop, currFile is built from docDir and documentName. If it resolves to the same absolute path as getDocumentFile(docId, documentName), the document is already where it belongs. Its own existence should not trigger a rename, so I skip it. For real clashes, the code appends DUPLICATE_SUFFIX blindly. I pass that candidate through getUniqueName so an existing "(1)" leads to the next free number instead of overwriting or failing.

Tests should cover:
- a move into a folder that already has both "a.txt" and "a (1).txt"
- a same-location move that must not rename
- names like "(2).txt" and "x(3).txt", checking the resulting prefixes